The purchased-products page does not show what the account has bought. Opening it should list the albums bought one by one, titled with the name the caller passes, so users can find and play their purchases. Today the builder opens a category-by-id page with an empty title.

Right now `CategoryFragment` extends `BaseProductListFragment` without type arguments. `createPresenter` returns a plain `BasePresenter`. The toolbar title is set in an override called `J0`, whose purpose is unclear, so I can't rely on it running at a lifecycle point. `BaseProductListFragment` takes the view and presenter types. I'll parameterise it with `ProductListView` and `PurchasedProductFragment`, and have `createPresenter` return that concrete type. That lets the view holder check `provider is PurchasedProductFragment` directly instead of matching a class name string. I'll move the title call into `onResume` after `super`. `categoryName` is lateinit, so it must be set before that point. `CategoryBuilder` covers this by putting the name in the arguments and setting the field itself.

Other changes have to land with this one. `CategoryBuilder` must target `ui.category.CategoryFragment` and take a name, not an id. `AlbumFragment` must pass `item.name`. The presenter should use `onViewStateCreated`, `productList` and a standard `subscribe`. A Robolectric test should give an account purchases 103 and 105 and build the page. It should then assert that the rows show "Spin Cycle Power" and "HIIT Blast" in that order.